When a request made through HttpConnect gets a non-successful status, the method prints the failure and returns without releasing the response. Over many failed calls this leaks connections and resources. The helper should release every unsuccessful response, while successful requests and the failure log output stay the same.

Every request helper in HttpConnect follows the same pattern. It executes the call and checks response.isSuccessful(). If it succeeds, it returns response.body().string(). Otherwise it prints "请求失败：" with the url and response.code() and falls through. Reading the body to a string closes it on the success path. On the failure path nothing touches the body, so the response is never closed and its connection is probably not returned to the pool.

I could rewrite each method with try-with-resources around the response. That would restructure all five methods, and I don't need to. The narrower fix is to call response.close() right after the success check and before the log line. This works because response.code() is still readable after close. It has to go into all five helpers. Any other spots in the project that execute calls still need a look. A test should send a request to an endpoint that returns an error status and check that the body is closed and the error is logged. It should also check that successful calls still return the body text.